Listing polls fails when the page request carries no sort order. The request should not error; a missing order should fall back to the usual default of newest polls first, just as an unrecognised order value already does.

When the order clause for the poll query is built, the code checks whether page.getOrder() is in ORDERS before using it, and otherwise falls back to "p.topiaCreateDate desc". An unknown string already takes the fallback, but a null order probably does not: if ORDERS is an immutable collection such as one from Set.of or List.of, contains(null) throws a NullPointerException instead of returning false, so the whole listing fails.

I could swap ORDERS for a collection that tolerates null, but that quietly depends on which collection type is used. A plain null check in front of the contains call is explicit and keeps the fallback exactly as it is. The count query, the filters and the trailing p.topiaId tiebreak do not change. A test should ask for a page with a null order, expect no exception and get results sorted by creation date descending, and also check that a valid order with desc still works.